In the finder result card, the per-pack price lines always show, even when a product is sold as a single unit. Also, the struck-through pack price is computed from the wrong original value, so it is wrong. Pack prices should appear only for multi-unit packs, and the original pack price should be correct.

Right now this bind path in FinderResultViewHolder forces unitPricePack and unitPricePackOriginal to VISIBLE unconditionally, alongside the other price views. For an item whose sellPackUnit is null or 1, a "pack" price is just the unit price repeated, so it is noise. I want both pack views shown only when (item.sellPackUnit ?: 1) > 1. That matches the fallback of 1 already passed to formatUnitPrice. setVisibleIf is used here instead of a separate if/else with GONE. I assume it hides the view when false, but I should confirm whether it hides with GONE or INVISIBLE, because that affects layout.

The second problem is that unitPricePackOriginal is built from item.strikethroughPricePerUnit. But the current pack price is probably derived from item.price, which sits next to it. So the original pack price should come from item.strikethroughPrice, multiplied by the pack count in the same way. A test should check that the pack views are hidden when sellPackUnit is null or 1 and visible when it is 2 or more. It should also check that the original pack text equals formatUnitPrice(strikethroughPrice, sellPackUnit).